The combat cane is supposed to knock a raised shield out of the way when its wielder is strong: Strength II or higher, a high base attack damage, or Sharpness V on the cane. The strength condition does not work. A player with Strength II hitting a blocking target leaves the shield up, so in practice only Sharpness breaks guards. The cane's shield-breaking should follow the attacker's power, as intended.

In CombatCaneItem, the shield-disabling check gets both the shield and the two entities. It reads the Strength effect and the ATTACK_DAMAGE attribute from `entity`, which is the blocker, not from `attacker`. So a buffed holder never qualifies, and the blocker's own effects can wrongly switch the check on. The fix is to read both values from `attacker`. The Sharpness branch reads the enchantment level from the item, so it is probably fine as it is. In ModEntityEvents there is a similar mix-up: the damageSkipper phase is read from the hurt entity instead of the BattleBossEntity source. I bind the boss in the instanceof check and read its persistent data.

The existing cane test in ToolAndWeaponTest only covers Sharpness V. I rename it and extend it. An unenchanted, unbuffed cane must leave the blocker blocking. Then I give the player DAMAGE_BOOST at amplifier 1 and attack, and the shield must drop. Next I clear the effects and raise the shield again with `shield.use` on the off hand. Without that step the Sharpness step would pass trivially, because the shield is already down. Finally I apply Sharpness 5 and check that the shield drops once more. The new imports are MobEffectInstance and MobEffects. The boss test covers the multiplier by comparing damage taken at skipper 914 against 915.